The agent list adapter toggles its row layouts with bare integers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown. The same thing happens in the sibling cloud list adapters, and a few fragments box their loading flags through Boolean.valueOf. The row visibility code should read clearly by name and behave exactly as it does now. It is a readability cleanup with no change in behaviour.

In getView, CloudAgentListAdapter picks one of three layouts for each row. If the member index is "0", it hides backLayout and joinLayout, shows emptyLayout, and returns at once. If the sjc index is "0", it shows joinLayout and binds macAddr2Text and button2. Otherwise it shows backLayout and binds the address and name texts. Each of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The compiled behaviour stays identical, and the intent can be read straight off the page. View is already used here for View.OnClickListener, so no new import should be needed.

I keep the change to pure substitution. The early return in the empty-member branch leaves stale text and listeners on the hidden views of a recycled row. That is a separate question, and I am not touching it here. I am also not folding the three branches into a helper. A helper would be tidier, but it would change the shape of the method more than this cleanup warrants. The same swap goes into CloudListAdapter and into CloudPdListAdapter's checkBox toggling. For the same readability reason, the Boolean.valueOf assignments to the primitive loading fields in the Smartcare fragments become plain literals. No test should see any difference. At most, an existing adapter test should still find each branch showing exactly one of the three layouts and hiding the other two.